Cancellation callbacks and report calls across the SDK pass bare magic numbers such as 10000 for "user backed out" and ad-hoc codes and strings for events. Those values should be named in one shared place, so every screen reports cancellation consistently and future changes touch one spot.

Right now, onBackPressed in TBLPaymentActivity checks whether the fragment back stack is empty. If it is, it calls TBLUserCenter.failChargeCallback(10000) before super.onBackPressed() finishes the activity. The same literal 10000 shows up in the account activity and the bind fragments. There it means the same thing: the flow was abandoned, by the user backing out or after a failed local save. Nothing in the code says that 10000 means cancel. A typo in any one place would quietly send the game a different error.

I'm referring to the existing TBLConstants class for the cancel code and importing it here. I won't use a local static field in each activity, because the payment and account screens have to agree on the value. Behaviour should stay the same. The constant must still equal 10000, and the back-stack condition stays as it is. A test should press back with an empty stack and assert that the charge-failure callback receives 10000. It should also assert that the callback does not fire when fragments remain on the stack.